The checkout page opened from a checkout link now runs as the full web shop checkout. Pressing back during the payment step should ask the customer before leaving, so a payment in progress is not dropped by accident. Choosing to stay must keep the page open. On any other step, back should close the page at once. Our from-start route tests only check that the link opens the checkout page. They should also cover this leave behaviour. The existing checkout test must keep working now that the page's layout has changed.

Today the from-start test for checkout does everything inline. It builds a LaunchActivity from a view intent for the checkout success link and marks it as task root. It waits for the MainActivity intent and then waits for the ShopPurchaseActivity intent. It sets up that activity and takes the first child of the content view, cast straight to WebView. That cast only works while the activity uses a bare WebView as its content. The activity is becoming a Hilt ToolbarActivity that inflates AWebViewBinding, so the content's first child is the layout's root, not the WebView. The test has to reach the WebView through the binding instead.

The same rewrite changes when the page loads. The activity keeps a pending load until the web client exists, and the web client is set up only once the cookies toggle is known. So lastLoadedUrl may still be null right after setup. Before anything reads the address, I wait for it with the existing await helper. Otherwise the locale and path assertions could fail depending on timing.

Now I need two tests that walk the same launch path. I am pulling the setup into one private helper, checkoutPage, that returns the activity and its WebView as a pair. The existing test keeps its assertions on the address: no nested scheme, the path ending in /checkout/success, locale en-US, and the page title key. I considered starting ShopPurchaseActivity directly with a hand-built intent. That would skip the route from the checkout link, which is the point of this suite, so the new test goes through launch as well.

For the leave behaviour, the page learns its step from the web page's data layer events. I drive that the way the page would. I fetch the JavaScript interface registered under the name "Android" from the shadow WebView, cast it to CheckoutJavaScriptInterface, and call handleDataLayerUpdate with "virtualPageEvent" and "/checkout/payment". Its parameters are becoming nullable, but passing plain strings is fine. Then I press back through onBackPressedDispatcher, because the activity now handles back with an OnBackPressedCallback rather than an onBackPressed override. The dialog may be shown asynchronously, and an earlier dialog could still be the latest one. So I note the latest dialog before pressing back, then await a new AlertDialog that differs from it. Without that check the test could pick up a stale dialog and pass for the wrong reason.

In the dialog I click the negative button, which should mean stay. After idling the main looper, the page must not be finishing. Then I send "/checkout/address" as the new step, press back again, and expect isFinishing right away with no dialog. That second half catches the opposite mistake: a confirmation that sticks after the customer leaves the payment step, or that shows on every step.

To compile, the test needs imports for DialogInterface, AlertDialog from appcompat, AWebViewBinding, CheckoutJavaScriptInterface and ShadowDialog. The class comment should mention that leaving the payment step asks first. What the test must pin down is this: a confirmation appears on the payment step, choosing to stay keeps the activity alive, and on another step back finishes immediately. It must also keep the check that the checkout link still loads the localised success path. I am leaving the positive button untested for now. Whether leaving there finishes the activity or goes through the presenter still needs a look in the activity before I assert on it.